The pack-off sell product process screen still calls the old base-activity hooks and helpers for startup setup, the loading indicator and toasts, while sibling activities use the current base-class API. The screen should follow that API again. Its fragment manager must still be ready before views are built. A progress dialog must cover the photo upload and create steps and close on success and on every error. The success and error messages must still show as toasts.

Today `PackOffSellEditProductProcessActivity` overrides `initData()` to grab `getFragmentManager()`. It wraps the upload flow in `showLoading()`/`hideLoading()` and reports results with `showToast(...)`. The sibling activities that move with it (edit product, search filter, return reason) switch to `beforeInitView`, `showProcessDialog`/`hideProcessDialog` and `makeToast`, so the shared base class probably exposes those names now. The `@Override` on `initData` would then fail to compile, or the setup would never run. I will rename the calls here to match rather than add forwarding shims to the base, because the other screens are being moved the same way and shims would keep two names for each helper. I still need to check that `beforeInitView` really runs before the views that use `fragmentManager` are built. The name suggests it does, but the order belongs to the base class.

The pairing matters. `isUploading` guards the flow. Each `handleError` in both upload callbacks has to hide the dialog and clear the flag, and so do the success and error paths of the create call. Otherwise a failed attempt leaves a dialog up or blocks a new confirm. A test should check that a confirm shows the progress dialog. It should check that each error path closes the dialog and resets `isUploading`. On success it should check that "创建成功" is toasted, an `OrderRefreshEvent` is posted and the activity finishes. On failure it should check that the server's message is toasted.